The player's switch-case index table is still sized from the old `ej.d_2` enum. The player's states are now handled as `player.PlayerState`. The table should follow that enum, so switches over player states index the right slots. The player's code should also read it under a name that fits the newer naming.

Today `PlayerTypeSwitchMap` builds an int array with one slot per `ej.d_2.values()` entry. It sets ordinal 3 to case 1 and ordinal 0 to case 7, plus the slots in between, each inside a try that swallows `NoSuchFieldError`. It publishes the array as `$SwitchMap$ej$d_2`. The state listener now compares against `player.PlayerState` values, for example PLAYING and BUFFERING in `onStateChange`. So the array length should come from `PlayerState.values()`, not the old type. Otherwise the table may be sized for a different enum.

I am only changing the sizing source and renaming the field to `$EnumSwitchMapping$0`. The ordinal-to-case assignments stay as they are. Every reader of `$SwitchMap$ej$d_2` must move to the new name, and I still need to find those call sites. The header comment still says `ej.d_2`, and I should check whether it needs updating too. A test should confirm three things: the array length equals `PlayerState.values().length`, `map[3]` is 1 and `map[0]` is 7, and unset slots stay 0.